Several Compose state holders are still typed with the project's own `MutableValueHolder` and `ClickCallback` types instead of the Compose runtime's `MutableState` and `State`. In `RecordAssetInvoker`, the holders passed into the list-content case should use the Compose types directly, so types and casts match what `mutableStateOf` and `rememberStateValue` actually hand back.

Right now the `RecordAssetInvoker` constructor takes its `fourth` argument as a `MutableValueHolder`. In case 2, `second` and `fourth` are cast to `MutableValueHolder` and then assigned to a `ValueHolder` and a `MutableState`. Storing a `MutableValueHolder` into a `MutableState` local only works if one type derives from the other, which is unclear. The values come from remembered `mutableStateOf` slots, so the honest type is `MutableState`. I'll change the constructor parameter and both casts to `MutableState` and leave the rest of the kind-2 body alone. The `ValueHolder` local for `selectedHolder` probably still needs a look to confirm that `MutableState` is assignable to it.

This is part of a wider sweep. `PagedContentHost`, `WalletPageContent`, `TagConfigScreen`, `PensionQueryFragment` and `TaggedTask` get the same retyping. Every caller that builds a `RecordAssetInvoker` has to pass a `MutableState`, and any class that still needs to import it must do so. A compile of the whole module is the real check. Beyond that, a test should confirm that the list-content case still reads and writes the selected and collapsed holders without a `ClassCastException`.